The four recommended-game images on the home screen load their picture from the game's phone field, not from its image path, so the slots show wrong or missing pictures. Each slot should display its own game's image, and tapping it should open that game.

When recommendGames holds exactly four entries, the handler calls dbHelper.displayImage on image1 through image4, passing getPhone() for entries 0 to 3. The recommended games share a record type whose accessors are named for user-account fields, so the image URL is being read from the wrong one. The fix is to pass getImagePath() for each slot and keep the size() == 4 guard. With any other count, the images stay as they were, as the existing comment says. The sibling ShouYeMessageHandler has the same getPhone() mistake and gets the same fix. GameItemClickListener reads the game id through getEmail() and should switch to getGameId().

The accessors getImagePath and getGameId probably still need to be declared on the record type and filled wherever the list is parsed. I need to check that part before relying on them. A test should load four games with distinct image paths and assert that each view receives the path at its own index. It should also confirm that a list with fewer than four games leaves the views untouched.